The client id is kept under "key_client_id", but its storage needs to match the preference store the rest of the login and request flow uses. If they differ, a session token can be saved in one place and looked for in another, so login checks, outgoing Authorization headers and logout disagree. Callers also want a getInstance()-style accessor for the current user.

Right now CurrentUser reads and writes "key_client_id" through PreferenceStore in three places: logout, isLoggedIn and getClientId. AuthInterceptor does the same when it attaches and refreshes the Authorization header. The project keeps two stores, and UserSettingActivity's comment already warns that reads and writes of a key must go through the same one. The move is toward PreferenceManager, which already holds keys like push_able and last_update_time. So I switch every touch of "key_client_id" to PreferenceManager in CurrentUser, and in AuthInterceptor in the same step. If I moved only one side, isLoggedIn would stop seeing a token the interceptor just saved, and logout would blank the wrong copy. Any other writer of this key, probably in the login flow, still needs a look. A value left in the old store won't carry over, so a user who was signed in may have to log in again.

The semantics stay as they are. isLoggedIn needs both data and a non-empty id. Logout stores an empty string. getClientId still throws NullPointerException when data is null. For callers using the singleton naming style, I add getInstance() as a plain delegate to get(), not a second instance path. Tests should pin down three things. A token saved by the interceptor makes isLoggedIn true once data is present. Logout makes it false. getInstance() returns the same object as get().